The screens that host list and detail data (the role picker, sports league sorting, my list, history, adult library and collections, person page, dashboard banner, IPTV list, and the home and recommend fragments) expose their view model and, on some screens, their binding as loosely typed fields. Every observer that reacts to their LiveData has to cast these fields before touching them. The casts are noisy, repeated everywhere, and only fail at runtime if a screen's view model ever changes. I want these observers to reach each screen's view model and binding directly, with the compiler checking the types, and with no change in behaviour.

Right now `ObserverDispatcher` and `ChangeObserver` take a generic target and cast it to the concrete screen, and all five observers, including `RecordListObserver`, `HomeDataObserver` and `RecommendObserver`, then cast that screen's `viewModel`, for example to `RoleViewModel`, `SportsViewModel`, `VideoInfoViewModel`, `HistoryViewModel`, `AdultViewModel`, `PersonViewModel`, `HomeViewModel`, `IptvViewModel` or `RecommendViewModel`, before calling `removeObservers` or a helper such as `applySavedLeagueOrder`. `PersonActivity` and the history list fragment get the same treatment for their binding: every access to `refreshLayout`, `recyclerView` or `emptyView` goes through a `PersonBinding` or `HistoryListBinding` cast. The root cause is that the screens declare these fields with a base or generic type, so any consumer has to narrow them again.

The fix belongs at the source. Each screen class (`RoleActivity`, `LeagueSortActivity`, `MyListFragment`, `HistoryFragment`, `AdultFragment`, `AdultLibraryActivity`, `PersonActivity`, `DashboardActivity`, `IptvListFragment`, `IptvFragment`, the home and recommend fragments, and the history list fragment) should declare `viewModel` with its concrete view model type, and `binding` with its concrete binding type where the observers rely on it. Those declarations live in the other files and still need a look one by one. I can't tell from the observers alone whether the fields come from a shared generic base class or are declared in each class. If a base class holds them as a plain supertype, the cleanest route is probably to make it generic over the view model and binding types rather than shadow the field in every subclass. Shadowing would leave two fields with the same name, and whichever one is assigned could silently differ from the one observers read.

I'm deliberately not adding typed getter methods or helper casts in the observers. That would keep the unchecked narrowing and just move it. Once the field types are right, the observer code simply drops the casts. The imports for the view model classes and for `PersonBinding` and `CollectionListBinding` become unused and should go. `CountedList` and `RoleActivityBinding` stay in `ObserverDispatcher` because other code there still uses them.

I'm keeping the scope tight. The dashboard banner branch still casts `ctx.binding` to `ActivityDashboardBinding`. I'm only removing the view model cast there, and retyping that binding can be a separate step. `RecordListObserver` still names `HistoryListBinding` as a local variable type, which is fine once the field is typed. None of the control flow changes. Null emissions are handled exactly as before, the IPTV observers still detach using `getViewLifecycleOwner()`, and the paging and `setNoMoreData` logic in the person page is untouched.

The main risk is a screen whose assigned view model isn't actually the type I'm about to declare, for example a shared view model that one screen gets from a different provider. Today that would surface as a `ClassCastException` inside an observer. After the change it should surface at compile time, or at the assignment site if a `ViewModelProvider.get` call returns a different class. So I'll check each assignment against the type the observers previously cast to. `AdultFragment` and `AdultLibraryActivity` both used `AdultViewModel` but read different LiveData (`liveCollectionList` and `liveVideos`), and both fields need to resolve on the declared type.

For verification, the build itself is most of the check. Any leftover mismatch shows up as a compile error rather than a runtime cast failure. Beyond that, I'd pin down with tests that each observer still detaches itself after one emission, and that the person page still clears and rebinds on page one, decrements the page and sets no-more-data on an empty later page, and posts its deferred task only after the first page.